Several screen tests each carry their own copies of two small helpers: one that fakes picking an entry from a track row's context menu, and one that appends a track to the screen's playlist by reaching into the activity's private `playlist` field. The ringtone, track-info and audio-cache tests all repeat this code and the Robolectric imports that go with it. Some also repeat external-storage setup in `setUp`. These copies are drifting apart. They should live in one place on the shared test host, so every screen test picks a row action and adds a track the same way. Test behaviour must not change.

Today RingtoneTest has a private `select(group, pos)`. It builds a `RoboMenuItem` with the row as its id and the action as its group id, calls `a.onContextItemSelected`, then pumps the host. It also has a private `add(AudioItem)` that uses `ReflectionHelpers.getField(a, "playlist")` to append to `items` and returns the last index. TrackInfoTest repeats both almost word for word, and AudioCacheTest has its own static `menu(activity, group, row)`. All of them drive the same activity through the same two steps, so the helpers belong on `AppHost`, which already owns the activity and the pump.

I'll give `AppHost` a row-action method and a track-adding method. They do exactly what the copies do now: same menu item id and group id, the same reflective field, and the track's row as the return value. Neither method pumps. Some callers pump right after, but AudioCacheTest's cancel test must not pump before `deliverNext`, and TrackInfoTest's `select` doesn't pump at all. So RingtoneTest's `select` stays as a thin wrapper that calls the host and then pumps. `clickLatestDialog` stays local, because only this test uses it.

With the helpers gone, RingtoneTest no longer needs the `RoboMenuItem` or `ReflectionHelpers` imports. It still needs `ShadowEnvironment` and `Environment`, because `refusalsToastAndSetNothing` unmounts storage to check the refusal path. I also want to drop the explicit `setExternalStorageState(MEDIA_MOUNTED)` from `setUp`, and AudioCacheTest drops the same call. Before I do, I need to confirm that mounted storage is already the starting state under `AppHost.start()`. Otherwise the ringtone copy tests would start failing on a missing mount rather than on what they check. That still needs a look.

The existing tests are the check. The stream refusal toast, the unmounted refusal, the `[ERROR]` broadcast for a missing file, and the track-info and cache menu flows should all behave exactly as before. If any of them moves, the shared helpers differ from the copies they replace. TrackInfoTest's `stream` and `select` switch to the host methods in the same way.